The item renderer used in the choose-object list still takes the old event handler type and calls the row component by its old name. It should take the view model type the select action now expects and use the screen's row naming, so the screen builds and stays consistent.

Today `ObjectItemContent` holds an `EventHandler` and draws each entry with `PlaybackObjectView`. It passes `selected` when the entry's id equals `state.selectedObjectId`, and it uses a remembered `SelectObjectAction` as `onClick`. `SelectObjectAction` is moving to take a `BaseViewModel` and send a select event through `send`. So this class's constructor parameter has to change to `BaseViewModel` too, or the remembered action no longer compiles. Whoever constructs `ObjectItemContent` also has to pass a `BaseViewModel`, and those callers still need a look.

I switch to `PlaybackObjectRow` from the components package. It accepts `modifier`, `playbackObject`, `isSelected` and `onClick`, and forwards to `PlaybackObjectView`, passing `isSelected` on as `selected`. The full-width and `focusProperties` modifier therefore still reaches the view, and selection drawing should be unchanged. I could keep calling `PlaybackObjectView` directly, but the screen's other code is moving to the row naming, and one name reads better. A test should check two things: clicking an item sends a selection for exactly that object, and only the item whose id matches the selected id renders as selected.